The pricelist order-attribute helper keeps the current pricelist header key and organization code in static fields that every helper reads. When two requests run at the same time (for example, two users managing or copying attributes on different pricelists), one call can overwrite the other's values partway through. Attributes can then be read or written against the wrong pricelist or organization. Concurrent calls into this class's public operations need to behave as if each ran alone, with no cross-talk between requests, so that the results are always tied to the caller's own pricelist and organization.

Today the class stores sPricelistHeaderKey and sOrganizationCode as private static Strings. The class comment says each public entry point sets them before any helper reads them. managePricelistOrderAttr and fetchAttributes both assign sOrganizationCode from their argument at the start. copyPricelistAttributes also takes an organizationCode, and getAttributesForPriceList reads a header key out of the input element. None of these methods is synchronized, so on a shared server two threads can interleave. One thread sets the statics, a second overwrites them, and the first thread's helpers then run with the second thread's values. That is the bug.

The cleaner fix would be to drop the statics and pass the header key and organization code through the helper calls as parameters. That touches every private helper's signature and is a much wider edit. The cheaper step is to make each public static entry point synchronized. Static synchronized methods all lock the same class object, so only one entry point runs at a time and the statics cannot be clobbered mid-call. The cost is that all calls into this class run one after another, including database work. I accept that for now and will note it in the field comment so the next reader knows why the statics are safe. Nested calls are fine, because Java monitors are reentrant: if one synchronized entry point calls another, it will not deadlock.

I need to lock all four public methods, not just the two that write sOrganizationCode. copyPricelistAttributes and getAttributesForPriceList probably also reach helpers that read the statics. Any other public static method that touches these fields still needs a look. A test should start two threads calling managePricelistOrderAttr or fetchAttributes with different organization codes and header keys. It should assert that each result reflects only its own inputs, and that a nested entry-point call completes without deadlock.